ScreenNavigator offers several names for the same actions: a second name for broadcasting an event to every screen, one for setting menu mode, one for restarting from the launch screen, and one for going back. Callers mix them, so one name per action is wanted.

Right now dispatch and setMenuMode both just call sendEventToAllScreens. The comments say one is the name list items call and the other is for the SET_SAAS_*_MENU_MODE events, but the behaviour is identical. refresh only calls restartSplash, and navigateBack(activity) only calls activity.onBackPressed(). These wrappers add nothing. They make readers wonder whether, for example, setMenuMode does something special. I will delete all four and keep sendEventToAllScreens and restartSplash as the single entry points. I prefer that to keeping the wrappers as deprecated forwarders, because forwarders would leave the confusion in place.

Every call site of the four names probably has to move to the underlying call: list items and menu-mode senders to sendEventToAllScreens, session or debug-setting handlers to restartSplash, and back handlers to onBackPressed on their own activity. The build will catch any I miss. No behaviour should change. A test should confirm that events still reach every screen on the stack and that a restart still lands on the splash screen.